Link queries that set no depth are treated as one level deep, so callers who want the full link chain have to remember to ask for it. The default should be unlimited depth, and existing one-level link tests should still pass by explicitly requesting a single level.

QueryTemplate's level field defaults to 1, so any template built without calling setLevel is parsed as a one-level link query. The intent is to make "no limit" (a value below zero) the default and keep one level as something callers choose, so I am changing the initializer to -1. I am also updating the comment to say that a level of 1 goes through the one-level parser. That implies the unlimited path probably uses a different parser and may produce different results or SQL, which I still need to check.

In this test class, findLinkObjects and boAndLinksAndCounts build link templates with setLinkType and never set a level. They expect exactly one LinkObject or BOAndLO for a direct a→b link. Those expectations are one-level expectations, so both tests should call setLevel(1) explicitly. That keeps them pinned to the one-level parser rather than depending on the default. Any other link templates in the project that relied on the old default need a look too.